The screen-ray helper and its neighbours are hard to read. Every JOML vector and matrix type is spelled out with its full package name, even where the short name is already used a few lines away. Some names also mislead. The ray's `eye` method calls its argument `grip`, a term from the drag gesture, although the ray has nothing to do with dragging. The panel code calls a clip-space value `clipCentre` when it is really the top-left corner. I want these files tidied so the names say what the values are, with no change in behaviour.

`ScreenRay.cast` inverts the origin-relative projection and unprojects two clip points. The first is the eye at (0, 0, 1, 0). The second is the cursor's NDC point on the near plane. It rejects degenerate cases and returns a `Ray` whose offset is relative to the matrix origin and whose direction is a unit vector. All of this already works. The trouble is presentational. Inside the method, every `Vector3d`, `Vector4f` and `Matrix4f` is written as `org.joml.…`, yet the signature already uses a bare `Matrix4f`. So the file mixes two spellings of the same types. The `Ray.eye` argument is called `grip` because the shift-drag gesture is probably its main caller. As a public record method, though, it should describe what it takes: the matrix origin that the offset is added to.

I plan to shorten the type references to simple names and rename the parameter to `origin`, keeping its comment in step. I'll leave the arithmetic exactly alone. That includes the copy in `eye`, so the caller's vector is still not mutated, and every null-return guard. The bare `Matrix4f` in the signature is fed to `new org.joml.Matrix4f(projOrigin)`, so it is probably already the JOML type. I'll confirm the imports, and make sure `Vector3d` and `Vector4f` are imported from `org.joml` rather than some other library's class of the same name. A clash like that is the one real reason the full names could have been needed.

The same cleanup applies in `ShiftDragGesture`, for its `grip` field, `update` parameters and the clip vector. In `WorldPanel`, the existing comment already admits that `clipCentre` is the clip position of pixel (0, 0). Renaming it to `clipTopLeft` lets the comment simply state that, instead of apologising for the name. That variable feeds both the `PanelProjection` coefficients and the corner loop, so every use has to be renamed together. There may be further qualified references elsewhere in the project that I'll sweep too.

There is nothing new to handle at the edges. These renames do not touch the zero-sized framebuffer, non-finite cursor, near-zero w or coincident-point checks. The `eye` argument is still copied before `add(offset)`. No caller passes arguments by name, so renaming a Java parameter cannot break anyone.

Tests should confirm that behaviour is identical. `cast` at the framebuffer centre should give the forward direction. Degenerate inputs should still return null. `eye` should return origin plus offset and leave its argument unchanged. The panel projection should still map pixel (0, 0) to the same screen point as before.